The news reader has several rough edges. A reader opened from a push notification freezes the screen while it waits for the post to download. After a push-opened reader, a reader opened from a list still goes back to the dashboard instead of the list. The picture viewer can fail when it is the first screen in a fresh process, or when it is rotated. A story page closed before its body is read can still be touched afterwards. All of these should work, and tests should cover each one.

Today `DetailNewsActivity`, when it gets a post id from a push, calls `execute(...).get()` on `DownloadPostById`. That blocks the main thread until the download ends, so the shared news list is replaced before `setupUI` runs. Because of this, the reader test has to call `ShadowPausedAsyncTask.overrideExecutor(null)` so the task runs on a real thread and does not deadlock. That workaround hides the real problem: the screen cannot appear until the network answers. I want to drop the `get()` so the download runs in the background. Its end then replaces the list and builds the pager again over the downloaded post. The task needs to hold the downloaded posts itself, so they can be applied once the download finishes. In `openPushed`, the test should check that the activity is already set up while `background.hasQueuedTasks()` is still true, then call `settle()`. It should also check that the shared link matches the downloaded post's link, so the rebuilt pager really shows the downloaded post.

I considered keeping the blocking call and only moving it off the main thread some other way. But any wait before `setupUI` still holds the screen back. Rebuilding the pager once the data arrives is the simpler fix, and it fits how the rest of the app already loads data.

The back-navigation bug comes from the list branch of `onCreate`. It reads the position and navigate flag but never resets `isNotification`, so a value left over from an earlier push probably carries into the next reader. Setting it to false in that branch fixes this. The test opens a pushed reader, presses back and expects the dashboard. It then opens one from a list, presses back and expects no new activity to start, which means it simply finishes back to the list.

For the picture viewer, a new process can start straight into `ImageViewActivity` before anything has set up the shared image loader. The test simulates this by calling `ImageLoader.getInstance().destroy()` before building the viewer. The viewer probably needs to make sure the loader is set up itself rather than rely on an earlier screen. Rotation is the other case. Using an `ActivityController` and calling `recreate()` shows whether the rebuilt pager still loads a picture. Loading runs on the loader's own threads, so I need a small polling helper. It checks the pager's child pages for an `img_detailImage` with a drawable, sleeping briefly and idling the main looper between tries, for a bounded number of attempts. If nothing ever loads, it returns null and the test fails.

The page-removal case matters more now that loading is asynchronous. A `DetailNewsItemFragment` built by a swipe can be removed before its background body read finishes. When that result arrives, the fragment must ignore it instead of touching views or a context it no longer has. The test swipes to page 1 and finds the fragment whose `item` is the first post. It removes that fragment with `commitNow`, waits, idles the looper, and asserts the page is still not added and nothing threw. The fragment code itself still needs a look to decide where the `isAdded` guard belongs.

Other screens change alongside this, such as comment posting reporting a null on failure and dashboard categories surviving an empty answer. Those are covered by their own tests. For this test file, the imports need updating to match: add `assertNull`, `Drawable`, `ImageView`, `ImageLoader` and `ActivityController`, and drop the `ShadowPausedAsyncTask` import.